The average pace on workout summaries shows the wrong figure. A 30-minute, 5 km treadmill run shows 0:06 instead of 6:00 per kilometre, so pace reads as a few seconds. It should read as minutes and seconds per user distance unit everywhere pace appears.

In the power summary, the average pace divides the duration by 60 and then by the distance in the user's unit. That gives minutes per unit, for example 6.0 for 1800 s over 5.0. The result is cast to int and handed to UnitUtil.timeString. The display of "6:00" (and the expectation in the pace test) suggests timeString takes seconds, so 6 comes out as six seconds; I should confirm that in UnitUtil. Changing the formatter instead would hit every other caller that already passes seconds. The fix is to drop the /60 and compute seconds per unit, 1800 / 5.0 = 360.

The same formula appears in three places in the other summary activity and in the stream flow control's mAvgPace, so all of them change together. The guard that skips the division when total distance is 0.01 or less stays as it is, and the int cast still drops fractions of a second. The comments need updating to describe seconds. A Robolectric test should set up a treadmill record with 1800 s and 5.0 distance and check that the Avg Pace row reads "6:00".